The Realm proxy classes for sticker and frame categories call `realm.e()` before every getter and setter. The name gives no hint of what the call does, so the code is hard to read and hard to check. Each accessor should plainly state that the Realm is checked for validity before the row is touched, consistently across all proxies.

Right now every accessor in StickerCategoryRealmProxy calls `realm.e()` before touching `row`. That covers getFrameCat_id, setFrameCat_id, and the category name and thumbnail getters and setters. The comment inside getFrameCat_id describes this pattern using the same opaque name. The call is probably the guard that throws when the Realm is closed or used from the wrong thread. As written, though, a reader cannot tell it apart from any other method. I want every one of these call sites to use `checkIfValid()` instead, and the comment to name it too, so it still matches the code. The FrameCategory, FrameChildCategory and StickerChildCategory proxies follow the same pattern and should change together, including the `this.realm` form. Other proxies and the Realm base class probably need the same treatment, and that still needs a look.

I am only renaming the check. The accessors themselves stay as they are: the row reads and writes, the int narrowing, and the null handling through `row.c` are all untouched. The `row.f`/`row.k` names are just as unclear, but they are out of scope for now. A test should confirm that reads and writes still work on a live object, and that accessing a field after the Realm is closed still throws.